The planned exercise session record in our shrunk Health Connect copy does not line up with the real client library. It carries metadata as a local RecordMetadata type and compares its nullable fields through a local EqualityUtil helper. The sibling goal and target classes have the same problem, for example a local Distance type where the client uses Length. We want these records to use the client's own Metadata, unit and equality types and its IntervalRecord interface. Then code written against the real library can build, read and compare them without adapters.

Today PlannedExerciseSessionRecord keeps its metadata in a field of type RecordMetadata. It takes that type in its eleven-argument constructor and returns it from getMetadata, which overrides the IntervalRecord method. Its equals method compares startZoneOffset, endZoneOffset, title and notes through EqualityUtil.areEqual, since those fields may be null. It compares startTime, endTime, blocks and metadata with plain equals. The aim is for the record to carry androidx.health.connect.client.records.metadata.Metadata, so that the getMetadata override matches the client's IntervalRecord contract.

I import IntervalRecord and Metadata from the client packages and switch the field, the constructor parameter and the getter to Metadata. For null-tolerant comparison I use kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath alongside the Kotlin client, and it checks null the same way a local helper would: equal when both are null, otherwise equals. Keeping EqualityUtil would work, but it would leave a private equality helper beside types that already have a standard one. Changing only the metadata type while keeping RecordMetadata around would leave two metadata notions in play. Once the field's type has to change anyway, the cleaner choice is to adopt the client types throughout.

The equals logic keeps its order and its conditions: the same fields, the same null handling, and exerciseType and hasExplicitTime compared by value. So behaviour should stay the same. The blocks list is still stored uncopied, as the constructor comment says, so equality still follows later changes to it. Every caller that builds this record now has to pass a client Metadata, and those call sites need a look. The companion classes move the same way: DistanceAndDurationGoal takes a Length, the power target class imports Power, and the abstract Goal and TargetSpec bases keep the copies' names from being hidden by the client's nested classes.

A test should check that two records built with equal Metadata and fields compare equal. It should also check that records with a null zone offset or null title on both sides compare equal, and that a null on only one side makes them differ. Finally, getMetadata should return the instance that was passed in.